The banner slider in fragments built on FragmentBaseWithBanners misbehaves in a few ways. First, stopping and quickly restarting auto-slide can leave slides not advancing, or can start a second slider thread. Second, the pager can lose a page, because inserting a banner view at an index past the end of the container fails and the failure is silently swallowed. Third, if the profile returns no usable banner height, the slider is resized to zero and disappears. Auto-slide should start and stop reliably, every page should render, and an unset height should keep the layout's own height.

Right now startAutoSlide sets keepSliding under lockObject but reads thAutoSlide outside the lock. The running thread reads keepSliding under the lock, so the decision to reuse a thread and the thread's decision to exit are not coordinated. If keepSliding was just false and the old thread has already read it and is about to break, a restart sets the flag true, sees isAlive() still true, and does not start a new thread. Then the old thread dies and nothing slides. I plan to compute startNew inside the same synchronized block. The thread, when it reads keepSliding as false in either of its two checks, nulls thAutoSlide while still holding the lock. After that, any restart that takes the lock later sees null and starts a fresh thread. A restart that takes the lock first sets the flag true, so the thread keeps going. The simpler option of always starting a new thread would break the quick-restart reuse described in the comment above the method.

In instantiateItem, the index position % (viewsCount-1) can be larger than container.getChildCount(). ViewGroup.addView throws in that case, and the catch drops the page. I will clamp the index with Math.min against the child count, so the view is appended instead of lost. I keep the modulo ordering because that is what the existing design relies on.

For the height, p.height is copied from vivaProfile.getHeightBanner() without any check, so a zero or negative value collapses or breaks the ViewPager. I only apply it when the value is greater than 0. sizeBanner is still built from the raw value; whether that needs a fallback still needs a look. For tests, I would pin three things: stop followed immediately by start keeps advancing with exactly one live thread; a position whose modulo exceeds the child count still adds the view; and a height of 0 leaves the original layout height unchanged.